Several test classes that extend PruebaApp each keep their own private copies of the same small helpers: tapping a view by its text, reading a TextView's text, and similar. The copies drift and clutter the tests. These helpers should live in one shared place that every test can use.

ChatTest ends with two private helpers. The first, pulsar(Activity, int), finds views matching a string resource through findViewsWithText and clicks the first one. The second, texto(View, int), reads a TextView's text. CalendarioTest, PrincipalTest and TiempoYPasswordTest carry identical or overlapping versions, including texto(Activity, int), a pulsar(View) that idles the main looper, and PrincipalTest's fichar, observar, esperarEnvio and abrir. All of these classes extend PruebaApp, so I am moving the helpers there as protected static methods and deleting the local copies. I am not building a separate utility class, because the helpers lean on PruebaApp's esperar and elegir.

In ChatTest, once the helpers are gone, the ArrayList import is unused, and the file can probably call the inherited versions without other edits. The inherited signatures have to match the local ones exactly so that no call site breaks. PrincipalTest's @After that clears the last location also moves into PruebaApp's setup. Every existing test should compile and pass unchanged.